In the doctor team list, expanding a doctor's brief or specialty and then scrolling can leave a later, unrelated card already expanded, with its toggle still showing the collapsed-state label and arrow wrong. Every card should start collapsed with the "展开" toggle so recycled rows never show stale state.

Today the binding code in DoctorTeamAdapter only sets the text of tvBrief and tvSpecialty. Their line limit and the label and arrow on tvBriefUnfold and tvSpecialtyUnfold are left as they are. Elsewhere, probably in the click handling, tapping a toggle changes maxLines and swaps the label and drawable. Because RecyclerView reuses views, a row that was expanded keeps that state when it is bound to another doctor. The fix is to reset these views every time a row is bound: set maxLines back to 2, set the toggle text to "展开", and put ic_help_unfold back as the right drawable through ResourcesCompat. I'm using the view's own getResources() because the adapter has no context field I can count on.

Another option is to keep a per-position expanded flag and restore it on bind. That would remember what the user opened, but it is more state than this needs. Collapsed by default is acceptable. The 2 has to match the collapsed value the click toggle uses, so I still need to check that handler. It may also need to treat 2 as the collapsed state rather than reading it from the view. A test should expand one row, scroll until its view is reused, and check that the new row shows two lines with "展开" and the unfold icon.